On a salon's details screen, if I open services, stylists or comments and then rotate the device while the request is still loading, a server error that arrives after rotation makes the app go wrong. The screen should stay on the salon details. The late error should be silently dropped, with no popup, because the fragment that asked for the data is gone.

Today the error listeners in ServicesFragment, StylistsFragment and CommentsFragment handle any error that has a network response. They pass a 401 to the activity through treat401Code. Any other status calls BaseActivity.showPopUpDialog with requireActivity() and getString. When the response comes after the screen has been turned and built again, the fragment that made the request is no longer attached, so requireActivity() throws. That is probably what knocks the user off SalonDetailsActivity. In ServicesFragment the same call also sits in the "no results" branch and in the catch block of the success path, so those need the same care.

I'll gate each popup on isAdded() rather than wrap the calls in try/catch, since isAdded() states plainly that a screen already left shows nothing. The 401 branch stays as it is: it uses the activity reference the listener already holds and does not go through requireActivity(). For the test I'll loop over the three screens. Each pass holds the request to its path using AppointmentTest.hold, clicks the button, recreates the top activity and follows the new one. It then fails the held request with AppointmentTest.SERVER_ERROR, idles, and checks that the top activity is still a SalonDetailsActivity.